The settings click handler reads SettingActivity.DEFAULT_MODE into a local variable at the start of every branch and never uses it. The dead locals clutter the code, set off unused-variable warnings, and suggest the mode matters to rate, share, privacy or back actions when it does not. They should go, with no change in behaviour.

In SettingClickListener.onClick the switch on index has four branches: default shows RateUsDialog, 2 opens the privacy policy page, 1 starts a share chooser, and 0 finishes the activity. Each branch first assigns SettingActivity.DEFAULT_MODE to a local (defaultValue through defaultValue4), and nothing reads it afterwards. The only thing the read does is touch a static field. If DEFAULT_MODE is a compile-time constant, dropping it has no effect at all. If it isn't, reading it could trigger class initialization, but SettingActivity is probably already loaded because the listener holds an instance of it. I'll confirm that its declaration has no side effects before deleting anything.

The fix is just to delete those four statements and keep everything else in each branch as it is. Moving the read to the top of the method wouldn't help, since nothing uses the value. The same leftover pattern turns up in other listeners, such as the Companion and DEFAULT_MODE locals in DispatchClickListener, so I'll clean those up together. No new test is really needed. An existing click test should still show the dialog, open the intents, or finish the activity for each index, exactly as before.